The click-tracking upload test is flaky. It takes the first uploaded batch and expects the send-button click to be that batch's last entry. When other tests leave events in the shared tracker buffer, an earlier batch can go up first, and the test fails spuriously. It should reliably find this click's record.

Right now the test polls `uploads` once with a 5-second timeout. It parses that body as a JSONArray and takes the entry at `logs.length() - 1`, asserting its `md_eid` is "click_msg_send_button". That assumes the first upload after `sendTrackData(click)` holds our event, and holds it last. Other tests in the suite probably share the tracker's buffer, so leftover events can be flushed in an earlier batch, or be ordered after ours. Either breaks the assumption even though our click is sent correctly.

I'll keep polling batches, each with the same 5-second timeout, and scan every entry in each batch for the matching `md_eid`. I stop once I find it or once a poll times out. Then `assertNotNull` on the found log, and keep the existing checks on `md_etype` "click" and `targetid` "2002". Clearing the shared buffer between tests would also work, but that reaches into the tracker's internals. Searching for the event is enough and pins down what matters: the click reaches an upload with the right fields.